Many request-building methods in ApiRequestBuilder have parameter names that have nothing to do with the field they fill. getDeviceOrders takes accountId, status and username but sets pageSize, pageNo and userId. bindDevice takes itemsNum and itemPrice for a device number and MAC. syncSld and createSingleOrder are full of names like snoreStatus and pay_money. Callers read these signatures and can pass arguments in the wrong order, and reviewers cannot check call sites against them. Every parameter should be named for the request field it fills, and every request should still carry the same values in the same fields.

Most methods in this builder create a params object, copy their String arguments into fields, and return buildSignedBody(params). The assignments themselves are the source of truth for meaning: the first argument of getCircleList goes into pageSize and the second into pageNo. The parameter names say page and pageSize, which is shifted by one. The third argument is called patientId but goes into postType. Similar mismatches run through submitAsthmaDiary (asthma_1 through asthma_9, gigAsthmaFlg), modifyBaseInfo (baseSetnature*), updateApp (imagePath for tvc), submitPay (itemTypeCode, payBalance for orderId, channel), queryPicture (userId into terminal), createThankOrder (thankPrice into targetUserId, channelType into thankPrice, itemId into channel), and several others.

The cause is plain naming drift. The parameter lists do not describe the fields they fill, so the signatures mislead anyone reading them or writing a new call. createThankOrder is the worst case, because a parameter literally named thankPrice ends up in targetUserId. Someone who trusts the name at a call site will pass the price into the wrong slot.

I'll rename the parameters to match the field each one fills. I'm keeping the position order exactly as it is and not reordering to some more natural grouping. Reordering would change what existing callers send, and I want nothing to change at runtime. The method names, return types, visibility, params classes and field assignments all stay the same; only the identifiers on the right-hand side of each assignment change.

A few methods pass arguments straight into a constructor: updateDiary, payConsultPrice, createConsultFee, deleteDeviceData. For those I have to take the names from the constructor's parameter order in UpdateDiaryParams, PayConsultPriceParams, CreateConsultFeeParams and DeleteDeviceDataParams, not from the old names. I'll open each of those classes to confirm the order before naming: note, notePicture, createTime; payPostReplyMsgId, channel; the twelve fields from pictureUrl to birthday; recordIdList. The createConsultFee list looks like profile fields plus content fields, which is surprising, so I'll check that one carefully.

Some parameters already match, or are close enough, and I'll leave them alone. That covers description → note, mobile → account, pkId → consultId, functionId, errorMsg, invitationCodeEdit, patientBir and validate_code. They don't mislead, and limiting the scope keeps review simple. The getXxxReport methods take "day" but fill yearMonth, so I'll rename those to yearMonth. Since Java call sites are positional, no caller has to change. The exception would be any code that depends on parameter names through reflection, which is unlikely, but I'll search for it.

A test should pin the mapping from argument position to field, so any future reordering breaks it. For a representative set (createThankOrder, getCircleList, syncSld, getDeviceOrders, createSingleOrder), call the method with distinct marker strings and check that the signed body contains each value under the expected key. Comparing the output before and after the rename on the same inputs should give identical bodies.